In the XueTanAdapter list, the price label for a voice item shows the amount from price2, but whether it is shown at all depends on price. Items with a real price2 can lose their amount, and free items can show "¥ 0". The label should show or hide based on price2 alone.

In this branch of the adapter, which also hides mGiflive, the code first checks that mVoiceIndex.price2 is non-empty with StringUtils.isNullOrEmpty. It then decides whether to show the amount by comparing mVoiceIndex.price against "0". The text it writes, though, is "¥ " plus price2 divided by 100. The two fields can disagree, and then the result is wrong. If price is "0" and price2 holds a value, the amount is blanked. If price2 is "0" and price is something else, the label reads "¥ 0.0".

The fix is to compare price2 against "0", so the test reads the same field that is displayed. I'm keeping the string equality check rather than parsing price2 as a number and comparing to zero. That matches the existing style, and Double.valueOf is only reached on the display path. A value like "0.0" would still display, which is unchanged behaviour. The comment above the branch needs updating to match. A test should set price to "0" with price2 "500" and expect "¥ 5.0", then set price2 to "0" and expect an empty label.